Files ticked in the Files tab of the nearby send picker are not counted in the "files selected" bar and are not part of what Send passes on, unlike ticked photos and videos. Files ticked there should join the shared selection and update the count immediately.

Right now the checkbox listener in FilesAdapter only records the row in its own newSelected list, as a FilesToSend built from m_path and m_item. viewPagerActivity keeps the shared static mPathsList that DiscoverActivity sends from, and UpdateView drives the count text and the selected bar. The Files tab touches neither, so its picks are invisible to the rest of the screen. VideoAdapter already handles this: it adds a FilesSendList on check, removes it through getRefference on uncheck, and calls UpdateView either way. I'll follow that same pattern here instead of having the activity read newSelected, so all three tabs feed one list.

I'll keep newSelected as it is, since other code probably still reads it. For the shared list I'll use the filesSendList for that row. Unchecking builds a new instance, so removal has to go through getRefference, which matches by path. If the cross button already cleared the list, getRefference returns null, and remove(null) should just do nothing. UpdateView runs after both branches and does nothing when no picker screen is open. A test should check that ticking a file raises mPathsList's size and the count text by one, that unticking lowers them again, and that unticking after a clear does not throw.